On the "my reports" car market screen, an intent the presenter starts is started again whenever the view is recreated or reattached, for example on rotation or on returning from the launched activity. Each intent should be started exactly once, not replayed to every view that attaches.

In MarketCarMyReportsView$$State, StartIntentCommand is registered under AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the view state queue and applies it again to every view that attaches. For a persistent piece of UI state that is right. For startIntent it is a fire-and-forget action, so every reattach launches the activity again. Switching the command to OneExecutionStateStrategy fixes this. The command is delivered to the view that is attached, or to the next one if none is, and then it leaves the queue. Replays stop. I also update the doc comment so it describes the one-shot behaviour.

This is probably a generated state class, so the lasting fix is most likely a strategy annotation on startIntent in the view interface, and that still needs a look. The edge case is an intent issued while no view is attached. It should be delivered once when the next view attaches and not again after that. A test should cover that case, and also check that attaching a second view after execution does not call startIntent.